When a pull-down refresh of the building list fails, the list's paging position is lost. The next load-more asks for the wrong page, so the list shows repeated items. A failed refresh should leave paging where it was. Only a successful refresh should start paging over from the first page.

Right now the refresh path bumps mRequestGen, sets mIsRefreshing, clears mIsLoading, sets page to 1, and then calls getBuildingList. getPageNo returns page. So the counter is wiped before the server answers. If that request fails, page stays at 1 even though the adapter still holds the older pages, and the next scroll-to-bottom re-fetches the start of the list. Rather than save and restore page around the request, I will leave page alone during a refresh. getPageNo will return 1 whenever mIsRefreshing is set. The success handler then moves page forward as it does now, and a failure changes nothing. I am making the same edit in the other list screens that share this pattern.

This only works if mIsRefreshing is true when getPageNo is read and is cleared once the response is handled. I still need to check that the success path sets page correctly after a refresh, probably to 2, and that error paths clear the flag. The field comment also needs rewording. A test should cover this case: advance to page 3, make a refresh fail, and check that the next load-more requests page 3. A successful refresh should still request page 1.